The generated Gson type adapters, including the one that reads `Trigger`, cast every nested read to its target type, such as `(Boolean)`, `(Links)`, `(ButtonAction)`, `(String[])` and even `(Object)`. The value read already has that type, so the casts are noise. They trigger redundant-cast warnings and make the adapters harder to scan. I want these casts gone from all the adapters without any change in behaviour. Every field should be filled from the same JSON exactly as before, including the existing rules for what happens when a value is null.

Every nested field in `TriggerTypeAdapter` is read the same way: `gson.getAdapter(X.class).read(jsonReader)`, wrapped in an explicit cast to `X`. This covers `showOnce`, `active`, `attributeDefinition`, `links`, `buttonActionWeb`, `buttonAction`, `buttonLabel`, `determinants` and `showQuestionnaire`. The surrounding logic depends on the `present` flag. When it is set, the field is assigned and the loop continues. When it is not, the object-typed fields are set to null, while `showOnce` and `active` are left untouched. The same pattern appears in the other adapters: `SelrevelFiltersItemAdapter`, the `MealPlanOccasionGoalsListTypeToken` adapters, `QuizQuestionViewGridDataTypeAdapter`, `SavedLeafModelTypeAdapter`, `BloodSugarModelTypeAdapter` and `PickerModelTypeAdapter`. Some of those assign to fields and some pass the value to setters.

The casts are redundant because `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and its `read` returns `T`. The class literal already fixes the result type. This holds as long as the `gson` field is declared as a `Gson` and not something raw or `Object`. The enclosing classes extend a raw `TypeAdapter`, but that does not affect the generic method call on `gson`. I still need to check how `gson` is declared in each adapter, because removing a cast only compiles if the generic type flows through. The `(Object)` cast on `ruleType` and the `(String[])` cast on `requiredValues` are the clearest cases. Both carry no information the call does not already have.

I could instead silence the warning with a suppression or change the lint configuration. That would leave the noise in place and hide any future cast that is real. Switching the lookups to `TypeToken` is also possible, but it is heavier and changes nothing for these non-generic classes. Deleting the casts is the smallest edit and keeps each statement's meaning identical.

The edge cases involve boxed values and null. Removing a cast to `Boolean`, `Long` or `Integer` does not introduce unboxing, because the targets stay boxed. For `setCheckboxStatus`, `setChecked`, `setSavedtime` and `setModelCategoryHeader`, I should confirm the parameter types are boxed. If any of them is primitive, a null read would now unbox at the call, just as it would have after the cast, so behaviour still matches. None of the branch structure changes. The `present`, `notNull` and `jtOK` checks, the `continue`/`break` flow, the explicit null assignments and the `nextNull` calls all stay as they are. So fields such as `showOnce` and `active` still keep their prior value when the JSON holds null.

Tests should pin down that the output is unchanged. Deserializing a `Trigger` with every nested field present should populate each one. A payload with nulls should clear the object fields and leave `showOnce` and `active` alone. `ruleType` should still come back as a `Double` for a JSON integer. The other adapters whose casts are removed should get similar round-trip checks.